The ApiUtil methods that create cover-song tasks are named only after their numeric backend types, createTaskType57 and createTaskType58. Callers such as AiDalraVioFragment, UserWorkerFragment and the works tests cannot tell from those names what the methods do. The methods should carry names that describe the feature, and behaviour should stay exactly as it is. In the same pass, the unclear HomeActivity field in UserWorkerFragment should get a descriptive name.

Right now createTaskType57 sends a type 57, subType 0 request. It passes the int taskId as the template id and modelName in the file URL field. createTaskType58 sends only the file URL plus the serve type from getServeType. Callers have to remember that 57 means AI cover (UserWorkerFragment even marks it "AI翻唱") and that 58 is its reprint-style counterpart. I will rename them createCoverSongTask and createCoverSongReprintTask. I am not touching their signatures or request bodies, so this is a pure rename. I'm keeping the numeric types in the comments, because the backend still talks in those numbers.

The comment on createAiTaskFromPrompt names createTaskType57, so it has to follow the rename or it will point at nothing. The call sites that must change are AiDalraVioFragment, UserWorkerFragment and WorksEffectsTest. I still need to search the project for other users of both methods, createCoverSongReprintTask's callers in particular.

While I'm in UserWorkerFragment, I'll rename activity2 to homeActivity. That covers its use in onAttach, in observeRefreshEvents and in the RenameDialog construction. It is still only set when the host is a HomeActivity, so that dependency doesn't change.

The existing WorksEffectsTest cover-song flow is enough to pin the behaviour down. It should still create the cover and list it on the song tab after the rename.